The vehicle-ID input screen's validation code has stray double semicolons after its toast calls, and similar small untidiness appears elsewhere, such as literal toast durations and intent action strings. We want this code cleaned up so it reads clearly, with no change in behaviour.

In the validation method of Reg_InputVehicleID, two AJToast.makeText(...).show() calls end in ";;". One follows the check that the plate number is exactly 6 characters, and one follows the check that the engine number is exactly 5. The extra semicolon is an empty statement. It does no harm, since return still follows in each branch, but it is noise and may draw lint warnings. I drop the second semicolon and leave the checks, messages and early returns exactly as they are. The plate check still tests cph.toUpperCase().length() against 6, and the fdj length check still tests against 5.

This is part of a wider cleanup. In the about screen I replace the literal 0 duration with AJToast.LENGTH_SHORT and the action string with Intent.ACTION_VIEW. No new tests are needed because behaviour does not change. A quick manual check that both toasts still appear and return early is enough.